After a user changes their password under My → Settings, the next app start probably greets them with a login error: the silent login the guide page runs at launch seems to still use the old credentials. The change itself succeeds on the server. Restarting the app should quietly log the user in with the new password, not show a failure message.

The settings test already drives MineChangeThePasswordActivity to completion. It waits for the activity to finish, checks the "密码修改成功!" toast, and posts reg/login.ashx with "newpass1", expecting code "3". It never checks what happens at the next launch. GuidePageAcitivty probably logs in silently with whatever credentials the app stored locally. If that copy is not refreshed when the password changes, the startup login fails and a toast appears. The likely fix is to update the stored password once the server confirms the change. I would rather not clear the credentials, because that signs the user out just for changing their password.

The test should pin down the whole round trip. After the change succeeds, I reset ShadowToast so the success toast from the earlier step cannot leak in. Then I build and set up GuidePageAcitivty, settle pending work, and assert that getTextOfLatestToast() is null. A null toast means the silent login went through quietly.